The in-flight guard flag for paged coupon list requests is named mIsLoadingDate in this fragment and in the other coupon screens, and CouponsChooseActivity also has isFirstLoadDate. "Date" is a misspelling of "Data". These classes already work with real dates, so a reader can think the flag has to do with dates when it only tracks a pending data load. Please rename these fields so the names say what they mean, across all the coupon list screens, with no change in behaviour.

In CouponDetailsFragment, getCoupons() uses mIsLoadingDate as a single-request guard. If a request is pending and mIsDownUpdate is set (a reload from page 1, such as a sort tap or a pull-down), it cancels mLoadRequest and clears the flag. If the flag is clear, it sets it and builds a new request. Both the error listener and the success listener clear the flag again. The logic is fine; only the name is wrong. "Date" instead of "Data" is misleading in classes that also handle dates, such as the SimpleDateFormat in CouponsChooseActivity. I am doing a plain rename to mIsLoadingData and not a larger refactor. The same guard pattern is copied across ExclusiveCouponActivity, AdministratorCouponsActivity, CouponCenterActivity and CouponsChooseActivity. Pulling it into a shared helper would be a structural change, and that is more than this task asks for.

The rename must reach every read and write of the field: the field declaration, the cancel branch, the guard check and both callbacks. One missed use would break compilation, so the compiler catches any gap. In CouponsChooseActivity, isFirstLoadDate has the same misspelling and becomes isFirstLoadData. Other files in the project may use the same name, and I should still grep them. The fields are private, so nothing outside each class depends on them. Because behaviour should not change, the existing tests are enough. If anything, I would add a test that confirms a pull-down during a pending load still cancels it and sends a new request, and that an error response re-enables loading.